Outgoing messages with content type 50 get the wrong length for their text field: only type 0 is treated as plain text with a 10-byte message-id slot plus the text bytes. Type 50 should be sized the same way. Separately, building messages that carry a url can fail or corrupt the layout when the url is long or contains multi-byte characters. Such messages should always build cleanly.

In Out0061 the text-field length is computed as 10 plus the encoded message bytes only when content_type is 0. Type 50 messages carry the same kind of text payload, so they need the same sizing. I am widening the condition to cover 50 rather than duplicating the branch. Whatever other handling type 50 gets further on probably needs a look to confirm it matches.

In both url branches, the copy into content uses url.length(). That is the character count, not the length of the byte array from getBytes(). With multi-byte characters the byte array is longer than the character count, so the copy cuts the url short. An overly long url can also run past its slot, either overwriting the following addon area or throwing an index exception. The comment places the url after the filename at 379 and the addon area at 420, which leaves 41 bytes. So I copy the smaller of _url.length and 41. That fixes both the character-versus-byte mismatch and the overflow.

Tests should cover a type 50 message and check its field length is 10 plus the byte count. They should also cover a url longer than 41 bytes and a url with non-ASCII characters. Each should build without an exception, with the url area capped and the bytes after it untouched.